The app still uses the old Android Support Library and data binding packages, which block upgrades to current libraries and build tooling. The utility code should move to the AndroidX equivalents and keep working with the newer Picasso release, whose static `with(context)` entry point no longer exists. Profile image loading and data binding helpers should behave as before.

Right now UIUtils imports data binding classes (DataBindingUtil, OnRebindCallback, ViewDataBinding) from android.databinding. It also imports Nullable, ContextCompat and ContextThemeWrapper from the android.support namespaces. The project is moving to AndroidX, and those packages won't resolve once the support artifacts are dropped. That's a mechanical rename to the androidx.databinding, androidx.annotation, androidx.core.content and androidx.appcompat.view packages. The class names are the same, so no call sites change. Other utility classes need the same import swap, for example the one importing NonNull/Nullable from android.support.annotation. The rest of the project probably needs it too.

The Picasso bump changes one thing in this file. Picasso.with(activity) is gone, and the singleton now comes from Picasso.get(). So the profile image load no longer passes the activity. The rest of the chain (load, fit, centerCrop, the rounded transformation built with RoundedTransformationBuilder) should stay as it is. I should check that Picasso is initialised without an explicit context. A quick check that profile avatars still render round after the switch is worthwhile.